Every RouteBase created with a non-zero handle stays in the static release list for good, even after its own release() has run. The list keeps growing and holds on to objects that are already finished with. When releaseAll() runs, it visits them again and logs warnings. A RouteBase that has been released should leave that list.

Right now the constructor adds each RouteBase with a non-zero handle to mNeedReleasedRouteBases under mSynObject. Nothing ever takes an entry out. releaseAll() works on a snapshot and calls release() on each entry. It removes the entry only from the snapshot, as its comment admits, so the static list keeps every object. That means unbounded growth and strong references that probably hold released instances alive. Later releaseAll() calls then hit the mRouteBase == 0 branch and only log.

The fix is to remove this from the list inside release(), in the branch where mRouteBase is non-zero, before nativeRelease. I match by identity (==), not equals(), because equals() may be overridden. I hold mSynObject while I iterate and break at the first match. A second release() call skips the branch, so it never searches the list again. I need to check that releaseAll() doesn't iterate the live list while it holds mSynObject. Since it works on a snapshot it probably doesn't, and the iterator removal stays valid. Then I update the javadoc and the releaseAll() comment to match. A test should release an instance, check that the list no longer holds it, and check that releaseAll() doesn't touch it again.